When scrolling the home feed, load-more asks for the next page at the wrong offset. The offset moves by 10 per page, but the server returns a page of 20. So each new page repeats items already shown. Paging should step by a full page. A failed load should roll back so a retry asks for the same page again.

Today onLoadMoreRequested parses start into index, adds 10, writes it back to start, and calls initHomeDatas(start). The failure branch subtracts 10 when isLoadMore is set and index is above 0. It clamps to 0 otherwise, then calls homeAdapter.loadMoreFail(). The task says the page limit is 20, so a step of 10 makes every load-more overlap the previous page by half. The fix is to step by the page size of 20 in both places. The forward bump and the rollback must use the same value, or a retry drifts off the page it failed on. I'm keeping the string start and int index pair rather than restructuring it, because the change stays small.

Edge cases: the first load-more after a refresh should send "20", then "40". A failure at "40" should fall back to "20". The index <= 0 clamp still keeps the offset non-negative. A test should check the start values sent on successive load-more calls, and that a failed load followed by a retry requests the same offset. I'll also update the comments, which still describe steps of 10. The server-side limit of 20 comes from the task, so it probably needs a check against the request code.